The daily-specials meta entity uses decorated property names (isHasGoods, aiDescriptionText, startAtText, dateText, ongoingEntity, scheduledEntities), and other code reads the period under different names again (startAtValue, referenceNowValue). Call sites are confusing and inconsistent. The entity's properties should use the same plain names as the DTO fields they come from.

Right now the DTO-to-entity mappers copy each DTO field except period into an entity property with an added prefix or suffix: hasGoods becomes isHasGoods, aiDescription becomes aiDescriptionText, startAt/endAt/referenceNow become startAtText/endAtText/referenceNowText, date becomes dateText, and the top-level ongoing and scheduled become ongoingEntity and scheduledEntities. The period-to-DailySpecialsPeriod conversion reads startAtValue, endAtValue and referenceNowValue instead, so one entity is referred to under two naming schemes. None of these suffixes add meaning. I'll rename the entity properties to match the DTO names one to one. I won't keep aliases or add a parallel set of names, because that would leave the same inconsistency in place.

The entity class itself has to change. So does every reader of it, including the period conversion that parses referenceNow, and probably UI or view-model code that I still need to check. The mapping behaviour stays the same. A null period stays null, scheduled keeps its order, and an empty list maps to an empty list. Tests should pin each field's value through toDailySpecialsMeta, the null-period case and the empty-list case.